The FSx Lustre cache configuration model, CreateFileCacheLustreConfiguration, carries one-line doc comments on the class and on each property of both the class and its Builder. They mostly restate the property names, such as "The deployment type of the cache". They should be dropped so these classes match the sibling Lustre and Windows configuration models, without any change to the public API.

CreateFileCacheLustreConfiguration exposes four read-only properties: deploymentType, metadataConfiguration, perUnitStorageThroughput and weeklyMaintenanceStartTime. Each takes its value from a mutable counterpart on the @SdkDsl Builder. The class, each property and each builder var has a short KDoc that mostly repeats its name or type, for example "The metadata storage of the cache". These comments add little for a reader. The same kind of comment is being taken out of related models: FileCacheLustreConfiguration, CreateFileSystemLustreConfiguration, UpdateFileCacheLustreConfiguration and UpdateFileSystemWindowsConfiguration. So keeping them here would leave this class out of step with the rest.

I am removing only the comment blocks. Declarations, types, nullability, default values and the companion object and @PublishedApi members stay as they are, so compiled output and callers are unaffected. In the sibling files, a few properties keep their KDoc, such as automaticBackupRetentionDays, so removal is selective there and I should not strip those. This class also has more content below what I touch, past the Builder's @PublishedApi section, and any comments there still need a look. No behaviour changes, so a test only needs to confirm the module still compiles and the public API surface matches the previous declarations.